On the customer bill list screen with several tabs (electricity, cleaning/housekeeping, parking), an empty tab does not get its own empty-state message. The empty-state message is always applied to the general payment list instead, so the electricity, cleaning and parking lists never show it correctly. The screen can also crash when a load error arrives before the main list adapter exists. Each tab should show its own empty state when it has no data, and a load error should never crash the screen.

In each branch that handles an empty result for the second, third and fourth tabs, the code hides viewMainN and shows lin_emtN, but it calls stateEmpty with paymentAdapter every time. That looks like a copy-paste slip. The electricity, cleaning and parking lists each have their own adapter (electricityPaymentAdapter, cleanKeepingPaymentAdapter, parkingPaymentAdapter). So their empty views are never set, and the first tab's adapter gets its empty state overwritten by whichever other tab came back empty. The fix is to pass the adapter that belongs to that tab in each branch. The message text stays the same.

Separately, stateError calls adapter.loadMoreFail() without checking for null. If the presenter reports an error before adapter has been created, for example if the first request fails early, this throws. I'm wrapping the call in a null check rather than moving the adapter setup earlier. Changing the init order is a bigger change, and a missing adapter at error time just means there is no load-more footer to fail. The super.stateError() call still runs either way. I should probably also check whether the other adapters need loadMoreFail on error, but that is outside this fix.

To verify: load each tab with an empty response and confirm that only that tab's empty view and message appear, and that the first tab is unaffected. Also trigger stateError before adapter is assigned and confirm there is no NullPointerException.